The Card composable still reads its colors from the theme through getter calls (the background and the selected and unselected border colors). The theme now exposes these as properties, so Card has to use them that way to stay in line with the theme API and keep compiling.

Today Card picks a border color by calling props.theme.getSelectedBorderColor() when props.isSelected is true and getUnselectedBorderColor() otherwise. It fills the background with getBackgroundColor(). The theme type probably exposes these values as Kotlin properties now, so these calls need to become property reads: selectedBorderColor, unselectedBorderColor and backgroundColor. Behavior should not change. A border color can still be null, and the selectedBorderColor?.let branch still adds no border modifier in that case. The modifier order stays as it is: elevation, clip, background, border, padding.

I am not adding getter-style wrappers to keep the old calls working. That would leave two ways to read the same value. Other call sites of these theme getters, and any theme implementations, still need a look so they match. A test should check that selected and unselected cards draw their border colors, that a null border color gives no border, and that the background color still applies inside the clipped shape.